The stochastics chart indicators talk to the charting library through cryptic one-letter method calls such as a(...), b(false) and g(color). Reading them doesn't tell you whether a line adds a data set, hides value labels or sets a colour. The calls should use the library's descriptive method names so the chart setup is readable and easy to maintain. The charts must look exactly the same as they do now.

In SlowStochasticsIndicator, the chart-data builder creates a LineData from formatted times. It then calls a(...) twice with the K and D data sets and once more as a(false). The dataset builders call d(false), g(color) and f(1.5f), and the D builder also calls b(false). The overloaded a() is the worst case. The same name both adds a data set and turns off value drawing, so the intent cannot be read from the call. I map these to addDataSet, setDrawValues and setColor, the named methods on LineData and LineDataSet. Each name is chosen to keep the current behaviour: blue-alt for K, amber for D, and values hidden.

I leave d(false) and f(1.5f) alone for now. Their meaning is less clear, and f also has a boolean overload elsewhere, so I would rather not guess. The same rename has to happen across the sibling indicators (fast stochastics, DMI, MACD, RSI and the others) so they stay consistent. A test should build SlowStochasticsIndicator's chart data and check three things: there are two data sets, they have the expected colours, and value drawing is off. The K set probably gets this from the LineData-level setting, since only the D builder turns it off directly.